The poster views and modules still import the old `TimeHelper` helper to get the current time for the live-progress bar. The time helpers are moving to the `util` package as `TimeUtils`. This view should use the new class so the old helper can be dropped without breaking the build.

In `ProgramBigPosterView`, the live-progress calculation takes the first `PfInfo` entry's end minus start as `sum`. It takes `TimeHelper.getUTCtime()` minus the start as `loc`, and sets progress to `loc * 100 / sum`. The only dependency on the old helper is that one call plus its import. The same pattern appears in the vertical and horizontal poster modules, `HorizontalPosterModule` and `HomeRecommendFragment`. All of them move to `com.melsadex.join.homed.util.TimeUtils`, with `getCurrentTime()` taking the place of `getUTCtime()`.

I swap the import and the call and leave the arithmetic alone. That keeps the edit a mechanical rename rather than a behaviour change. What I still need to confirm is that `getCurrentTime()` returns the same unit and epoch basis as `getUTCtime()` did. The start and end times are parsed as seconds and compared directly, so any other unit would throw the percentage off. A test should pin a program that is halfway through its slot and check that progress comes out near 50. The existing zero-duration edge, where a division by `sum` could fail, is unchanged by this rename.